The chat message adapter and several activities are littered with casts that do nothing. Results of findViewById are cast to View, media entries from a parsed web-share message are cast to WebPicListBo, and the upload helper lookup is cast to HttpClient, although the declared types already match. This clutters the code and produces redundant-cast warnings that hide the useful ones. The wanted outcome is the same code without those casts or any import they alone require. Behaviour must not change: share cards, link icons and video pause must work exactly as before.

In the adapter's view-holder setup, several fields are assigned from convertView.findViewById with an explicit (View) cast: chat_share, chat_qr_reward, chat_ower_share, chat_eunion_share, chat_bill_ew_bill and chat_bill_ew_bill_more_rl. Neighbouring fields such as chat_empty_news, chat_friendcard_rl and rl_chat_transfer are already assigned without a cast, so the cast is clearly optional. findViewById gives back a View, or a type inferred as a View subtype, so casting to View adds nothing. The warnings these casts raise bury the casts that matter, like (TextView) or (ImageView), among noise.

The message-binding code has a second kind of redundant cast. For the web share message types, the adapter calls JSONUtil.GetWebJason on the message content and reads the first entry of bo.getMedia_ids(), wrapping it in ((WebPicListBo) ...) before calling getMediaUrl(). The same thing happens in the web_linkurl branch that resolves the icon URL and swaps the "web_shareIconUrl" placeholder for the bundled drawable. If WebViewJsBo.getMedia_ids() is declared as a list typed to WebPicListBo, the cast is dead weight. I still need to confirm that return type before dropping the cast. If the list is raw, removing the cast will not compile. Once all three uses are gone, the WebPicListBo import in this file has no remaining user and should go as well.

The third case is in the video pause path for outgoing messages. There the HttpClient is fetched with VideoAdapterHelper.getUploadHelpers().get(xmppMessage.getFilePath()) and cast to HttpClient. This is redundant only if getUploadHelpers() returns a map whose value type is HttpClient, and that declaration needs checking too. The rest of that path stays as it is: it still calls getConnectionManager().shutdown() on the result.

I am removing the casts rather than suppressing the warning or tightening types elsewhere. The types already line up, so removal is the smallest edit that leaves bytecode semantics intact. An upcast to View has no runtime effect. Removing a downcast that matches the generic element type changes only where a checkcast happens, not whether a wrong type fails. No adapter logic, null handling or ordering changes. In particular, the web share branches still assume getMedia_ids() has at least one element, and the link branch still guards only against a null list. I am not touching those assumptions here.

The same (View) findViewById pattern appears elsewhere, so I am cleaning it in the same pass to keep the codebase consistent. That covers back in SlotMachineActivity and ly_praise_name in MomentDetailBaseActivity. In MerchantDetailsActivity it covers merchant_detail_addfriend_View and merchantdetail_phone_view2. In BalanceActivity it covers tv_recharge, tv_bt_scan_qr_code, tv_receivables, rl_merchant_name, tv_mega_account and tv_receivables_scan. Each of those fields probably has a declared type of View. If any were declared as a narrower type, the existing (View) cast would already fail to compile, so the build confirms it.

This work is about compilation and behaviour parity, so the main check is a clean build with the redundant-cast warnings gone and no new unused-import warnings. A test worth having would bind each web share message type through the adapter with a content payload carrying one media entry. It should assert that the first media URL reaches the image loader, and for web_linkurl that the "web_shareIconUrl" placeholder still resolves to the bundled drawable. A second check should confirm that pausing an outgoing video still looks up the helper by file path and shuts its connection manager down.